Analytics calls in the billing helper, and in the shop and content screens, use an unclear single-letter method with the arguments in bundle-then-name order. They should go through FirebaseAnalytics' documented event-logging method, event name first, so the subscription and button-click events are readable and keep being recorded under the same names.

In PlayBillingHelper, the purchase-result handler logs "sub_status" with a bundle whose "sub_track" is either "sub_successfully" or "sub_problem", and the purchase-reporting switch logs "purchase_annual_sub" or "purchase_weekly_sub". All of these go through a method named `a` on the FirebaseAnalytics instance, taking the bundle first and the event name second. That name says nothing about what the call does, and the reversed argument order makes it easy to swap parameters by mistake. I am replacing each call with `logEvent(name, bundle)`. Event names, bundle keys and values stay exactly as they are, so dashboards keep working. The `reportedPurchaseTokens.add` bookkeeping and the branch structure stay as they are.

The same pattern appears in StartTrialClickListener, in ActivityMain's popup buttons and in ActivityContentDetails, so they change too. ActivityContentDetails also moves its progress HUD from unclear members to KProgressHUD's named ones. Other files probably still use the old `a` call and need a look. A test should pin down that each path logs the same event name with the same bundle contents as before.